Stopping an in-progress recording from the confirmation dialog does not go through the way it should. The stop time should come from the project's NTP-corrected clock accessor used elsewhere. The stop request should use the PVR update call, so confirming "stop" reliably ends the recording on the server.

When the user confirms, StopRecordingConfirmListener shows the loading dialog and takes the current time from NtpTimeService.getNtpTime(). It formats that as local yyyyMMddHHmmss, converts it to UTC, and calls pvrRequestManager.stopRecording with the recording id, that UTC string, "2", the channel id and the program id. Other callers across the project are settling on NtpTimeService.getCurrentTime() as the single NTP-corrected clock; PvrUpdateDialogListener already uses it. So I will switch here too rather than keep a second accessor alive. For the server call, the PVR dialog path uses updatePvr with the same shape: task id, UTC time, "2", then extra values. Stopping is an update that sets the end time to now, so I will call pvrRequestManager.updatePvr with unchanged arguments.

I still need to check that the manager exposes updatePvr with this signature and that its result path hides the loading dialog. A test should check that confirming sends updatePvr with the recording id, a UTC time built from getCurrentTime(), and "2".